Several calls in the advanced settings screen wrap literal arguments in casts that change nothing. Examples are casting 0 to int when sending tunnel commands, and similar casts in the photo viewer and live view code. This clutter gets flagged by lint and hides what the code really does. The casts should be cleaned out with no change in behavior.

In getFWVersion, the 1134 request inside the runnable, and the firmware-upgrade request that sends 1132, each SendCommandAndWaitResp call passes (int)0 as its first argument. The literal 0 is already an int, so the cast does nothing. Dropping it leaves the same argument value and the same overload. The other arguments stay exactly as they are: the command codes, the data buffer, the 36 length where it is given, and the 3000 timeout.

The same kind of cleanup applies elsewhere. In PhotoViewerActivity, isViewFromObject compares view to (View) object. Reference equality does not need the cast, so comparing view to object directly behaves the same. In LiveViewActivity, writeString casts value.charAt(i) to char before casting it to byte. charAt already returns a char, so the single byte cast gives the same truncation. Because nothing changes at runtime, the check is simply that everything compiles and the existing command sends still work.